The logging and string helpers in com.na517.util are being renamed across the app, and so is the UUID accessor on PhoneUtils. The token request thread still calls the old names in its imports, log calls, emptiness checks and UUID lookup, so it will probably stop compiling once the old names are gone. It should use the new names throughout. Behaviour must not change: the same tags, messages, message codes, state resets and retry handling. This thread decides whether requests go online or wait, so it must keep building and act exactly as it does now.

Today run() in TokenRequestThread logs every step through LogUtils.e, checks the server reply and the token with StringUtils.isEmpty, and reads the device id with PhoneUtils.getMyUUID(). It stores that id in StringRequest.uuid and encrypts it into the OnlineRequest. Every failure path sets StringRequest.uuid back to null. With no network the thread sends 1001 and queues the task. An empty result sends 1003. An IOException sends 1002 and calls retryRequestToken. A JSONException or any other exception restores online mode and reports the error.

The need is a rename, not a bug. The utility API is moving to LogUtil with error and info in place of e and i, to StringUtil, and to PhoneUtils.getUuid. Other callbacks in the project are switching over at the same time. If this thread keeps the old imports and method names, it probably won't compile once those names are gone. So I will swap each reference to the new name here.

I could keep a thin LogUtils and StringUtils that forward to the new classes, which would spare this file. But that leaves two names for the same thing, and the other callers are already moving to the new names, so the old ones would linger with no purpose. A direct rename at each call site keeps the codebase on one vocabulary. It is also easy to check: only identifiers change. No tag string, message text or control flow moves.

The risks lie in whether the new methods match the old ones. I need to confirm that LogUtil.error takes the same tag and message pair as LogUtils.e. I also need to confirm that StringUtil.isEmpty treats null the same as the old method. The thread relies on that for result, token and u.NaMUID, where a null should count as empty and not throw. Likewise getUuid should return the same value getMyUUID did, or the encrypted uuid sent to the server would change. The Chinese log messages and the "NetworkUtils", "NetNULL" and "HY" tags stay as they are. Every state assignment stays in its current order: isOnlineMode, loginRetryPending, retryCount, and uuid = null. The Looper.prepare call that must run at most once per run() stays where it is.

Beyond this file, every other user of LogUtils, StringUtils and getMyUUID has to move in the same pass, or the build breaks somewhere else. Besides the callbacks I know about, other classes probably still use the old names. A project-wide search for the old names should come back empty before I am done. In this file the two renamed imports are the only import changes. The ConfigUtils, PhoneUtils and OnlineConfig imports keep their current names.

A test should mainly prove that nothing moved. The project must compile with the old classes gone. With the network unavailable, the task should get message 1001, be queued for later, and leave uuid null. An empty postRequest result should produce 1003 with loginRetryPending false and online mode on. An IOException should produce 1002 and one call to retryRequestToken. A reply with a non-empty token should leave online mode, reset retryCount to 0, and save a non-empty NaMUID. If getUuid can be stubbed, a check that the encrypted uuid equals what getMyUUID used to yield would close the last gap.